The driver's cargo hall treats every listing the same way. Each row shows the same grab button whether the consignor wants the load taken directly or wants bids. A quote listing should not offer a grab. Its row should hide the grab button so the driver goes through quoting instead. A grab listing should keep the button. Without this, drivers can try to grab loads that are meant to be priced by quote. The hall test should check that two listings of different kinds, shown side by side, give different visibility for the grab button.

The hall test for JhDriverCargoSupplyCenterFragment publishes one listing from a consignor phone number. It adds the "HALL-2" listing (marked 竞价) and a "HALL-3" listing. It waits until the hall's order numbers include them, then filters by truck type. Nothing in it looks at how a row renders, so the grab button (rush_order_tv) can show on every row and the test still passes. The adapter probably needs to pick the button's visibility from the listing's mode. I still need to check which field on the listing says grab or quote, and where the publish helper sets it.

To pin this down, I publish a second listing from a different consignor number with the same truck type and length, and call it next. The hall then has to show both published and next before any filtering starts. I add a small helper, grabButton. It finds the list_view and looks up the row position from Cargo.orderNos(hall) by order number. It gets the row from the adapter's getView and returns the visibility of rush_order_tv. Going through the adapter reads the row as it is bound, which is better than relying on whatever child views happen to be laid out.

The check is assertNotEquals between the two listings' button visibilities, so one row can grab and the other is for quotes. This does not hard-code which of the two is the quote listing. That only holds if the two publishes really end up in different modes, and that depends on the publish helper or the stub backend. I need to confirm it, or the assertion fails for the wrong reason. The extra listing has the same truck type as published, so the later filter by type1 probably keeps it. The existing check that HALL-2 goes away should still hold, since next is not HALL-2.